The `VerifyCodeCountdown` constructor takes parameters named `view2` and `j`, so a reader can't tell what they are without tracing where they go. Give them names that match the fields they fill. This keeps the countdown readable and easy to maintain, and its behaviour must not change.

The constructor receives a TextView, a second View and a long. It passes the long to the CountDownTimer superclass as the total duration, with a 100 ms tick interval, and stores it in `totalMillis`. It stores the second View in `button` and then disables it. Because the parameters are called `view2` and `j`, a reader has to follow each one to its field assignment to learn that one is the resend button and the other is the total countdown time in milliseconds.

I'll rename them `button` and `totalMillis` to match the fields they set. The constructor already uses `this.` on every assignment, so shadowing the field names is unambiguous. The `setEnabled(false)` call then reads against the parameter directly. I'll keep `view` as it is, since it is assigned to `codeView` and this renaming is limited to the two unclear names. Java callers pass arguments by position, so no call site has to change. The bytecode behaviour stays identical, which means no new test is needed. Existing countdown behaviour should simply keep passing.